The DesignDraftModel members injector still types its gson dependency as `com.google.gson.j`, an unclear short name, while the other model injectors are being written against `com.google.gson.Gson`. Its provider field, constructor, `create` factory and `injectGson` method should use the real Gson type so it matches them and wires to the app's Gson binding.

Right now DesignDraftModelMembersInjector holds a `Provider<com.google.gson.j>`, takes that same type in its constructor and in the static `create` factory, and `injectGson` accepts a `com.google.gson.j` and assigns it straight to `instance.gson`. The sibling injectors for LoginModel, SettingModel, WXEntryModel, VerifyIdModel, ScanCodeModel_MembersInjector, BindPhoneModel and WXPayEntryModel all use `com.google.gson.Gson`. If the graph binds Gson under that name, this injector stands out as the one with a mismatched signature, and callers passing a Gson provider probably will not compile against it.

The fix is a type rename in four places. The field, the constructor parameter, the `create` parameter and the `injectGson` parameter all become Gson. The application provider and the injection logic stay as they are, and `injectGson` still stores the value as given, null included. I should check that `DesignDraftModel.gson` is itself declared as Gson, or the assignment will fail. I also need to check any component or module code that calls `create` or `injectGson`. A test should build the injector from a Gson provider and an Application provider, call `a`, and confirm both fields hold exactly the provided instances.